Many logging call sites across the codebase, including the error paths in GetSubscriberStatusRequest, first copy Logger2.companion into a local variable that nothing reads, then log through Logger2.getInstance(). These dead locals clutter the catch blocks and trigger unused-variable warnings. They should go, and logging should behave exactly as it does now.

In GetSubscriberStatusRequest, both catch blocks assign Logger2.companion to a local of type Logger2.AppLogger, named companion and companion2. The very next statement calls Logger2.getInstance().logError. The locals are never read. The same pattern appears in many other classes, such as ThirdLoginManager, LiteLoginDataManager, CircleBorderImageView, the address and comment tasks, and HttpRequestAdapter, so I'm clearing it project-wide rather than in one file. The logging calls, tags and messages stay as they are.

The only question is whether reading Logger2.companion has a side effect that matters, for example forcing class initialization. The getInstance() call on the following line touches Logger2 anyway, so dropping the field read probably changes nothing, but Logger2 still needs a quick look to confirm that. Some sites might still mention Logger2.AppLogger only through these locals, so stale imports also need a look. No behavior changes, so existing tests covering the error paths should pass unchanged. It is enough to check that the error is still logged with the same tag and message.